The score popup plays the wrong sound and ignores the clamping rules. The score passed in is only stored after the bucketing logic has run, so sub-10 and over-100 scores are not normalized. Also, each time the popup is shown, a new sound player is created while the old one is never freed. Scores should be normalized correctly, and repeated shows should not leak players.

SetScore runs its range checks against mScore before assigning it. The checks force values below 10 to 0, clamp values between 10 and 60, and cap values above 100. Because the assignment of the incoming score comes last, those checks act on the stale previous value and are then overwritten. The stored score is therefore always the raw input. The fix is to assign score to mScore first and then let the existing checks normalize it in place. I leave the thresholds unchanged. That means GetRawFile now sees the normalized value, so every bucketed score needs a matching raw sound.

When the layout is shown with mScore >= 0, a fresh MediaPlayer is created, replacing mScoreSoundMediaPlayer without releasing the previous one. If it is shown again before the completion listener cleans up, the old native player leaks. So I release the existing player and null the field before creating the new one. Creating one player per show keeps the per-score sound logic simple; reusing a single player would not. Tests should pin down that SetScore with inputs like 5, 150 and a value in the 10–60 range stores the expected normalized results. They should also check that showing twice leaves only one live player. I still need to check whether the completion listener also releases the player, and that the two paths don't release it twice.